The screen-content composable lambdas repeatedly build a layout node by hand: a factory, a measure policy, the composition-local map, the composite key hash and the modifier. Every one of those steps references two classes whose names, `jf` and `aa0`, say nothing about what they hold. Anyone reading or reviewing these blocks has to look the classes up to confirm that the right setter goes with the right value. I want those references to carry names that describe their role, across this file and everywhere else they appear, with no change to what the UI does.

Each composable branch in `ScreenContentLambda3` follows the same sequence. It computes a measure policy through `ColumnPoliciesAlias.a` or `RowMeasurePoliciesAlias.b`, reads the key hash and the local map, and materializes the modifier. It then takes the node factory from `aa0.b`, starts a reusable node, and creates it on insertion or reuses it otherwise. After that it writes the policy through `aa0.f` and the locals through `aa0.e`. It writes the key hash through the setter `aa0.g` only when inserting or when the remembered value differs. Last, it writes the modifier through `aa0.d`. The spacing arrangement is built with `jf.j` as its third argument, and the local holding the key-hash setter is typed as `jf`. The logic is sound. The problem is only that `aa0` and `jf` are opaque, so the comments about ordering between `startReusableNode` and the updates are harder to check against the code than they should be.

`aa0` is clearly the holder of the node factory and the per-node setters. I'll call it `ComposeUiNodeSettersAlias`, which sits alongside the existing `ComposeUiNodeAlias` and `NodeUpdaterAlias` names. `jf` is the type of those setters, since `setKeyHash` is declared as that type, so `NodeSetterLambda` fits. Its static `j` is also what gets passed as the alignment argument to `SpacedArrangementAlias`. Why a setter-lambda class also supplies that value is unclear to me. Still, the rename keeps the exact same referent, so the arrangement behaves as before. I'm not going to try to untangle that in this step.

I could add a small helper that wraps the whole emit-node sequence and call it from each branch. That would cut the repetition, but it changes structure and risks disturbing the group and node ordering, which the comments stress. A pure rename carries none of that risk. It also keeps each block line-for-line comparable with the others, such as the column blocks at 14.0f and 8.0f spacing and the row block at 10.0f. Field names on the holder (`b`, `d`, `e`, `f`, `g`, `j`) stay as they are for now. Renaming the class is enough to make the intent readable, and touching members widens the change considerably.

Because Java binds these references by class name, the rename cannot be partial. The class declarations themselves have to be renamed, and every reference in the project has to be updated at the same time. That includes other composable blocks such as `ComposeBlockLambda`, which uses the same factory-and-setter pattern and a local `arrangementAlignment` typed as `jf`. Other opaque names are being given readable ones in the same pass. Modifiers typed `hq2` become `ModifierRoot`, the list builder `ca5` becomes `KotlinListBuilders`, and the preference keys typed `ee3` in `FocusComposeUtils` are retyped too. I still need a project-wide search to confirm no stray `aa0.` or `jf` references remain, including in files I haven't opened.

Edge cases here are about scoping rather than runtime. I have to be careful that a textual replace of `jf` doesn't hit unrelated identifiers containing those letters. A symbol-aware rename is the right tool for that. The conditional key-hash write, with its `inserting || !areEqual(...)` guard, must stay untouched in every branch, and the row branch must keep passing `rowPolicy` rather than a column policy.

For verification, the main check is that the project compiles with no references to the old class names. Beyond that, the existing UI or screenshot tests for these screens should pass unchanged. Those are the stats section header, the weekly points trajectory, the special-app config row and the app-privacy column. A test that composes one of these sections twice, and checks that the node is reused rather than recreated and the modifier is still applied, would pin down that the setter wiring still maps each value to the right slot.